The image picker setup coroutine still refers to its continuation, base class and function interface by short, opaque names (nn.e_2, pn.j, wn.p_2). Other coroutine classes in the project use the standard Kotlin coroutine types, and this one should match so readers can tell what it is.

ImagePickerSetupContinuation is a two-argument suspend lambda. Its constructor, create and invoke all refer to the continuation type and superclasses by the unclear names nn.e_2, pn.j and wn.p_2. create builds a fresh instance with obj stored in state, and invoke casts p2 to the continuation type, calls invokeSuspend(Unit) on the new instance and returns Unit. Sibling classes like SafeCallRunner, LifecycleCollectJob and ScaledInvoker are being moved to kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2, so this class should move to the same names to stay consistent.

This is a type-name swap only. The arity 2 passed to the superclass, the state assignment and invoke returning Unit all stay as they are. The cast of p2 in invoke has to change together with the create signature, or the call to create no longer type-checks. A test should check that invoke still yields a new instance with state set to the first argument, and that the class still compiles against the new overrides.